In the OTP configuration panel's enable/disable logic, a local boolean has a misspelled, misleading name ("filedEnabled"). It actually decides whether the panel's controls are usable. The name should say that, so readers don't mistake it for something about files or fields. Behaviour must not change.

The method computes one boolean: true when found && isChipSelected, or when isOldLayoutEnabled. It then sets every component from getPrimaryItems() to that value. Only when the value is false does it also disable every component from getSecondaryItems(). The comment above already explains the rule: primary items follow the state, and secondary items are only ever disabled here. The variable name "filedEnabled" is the one confusing part. It reads like a typo for "fieldEnabled", but what it really means is whether the controls as a whole should be enabled. I'm renaming it to controlsEnabled.

This is a pure local rename inside one method, so nothing outside the method needs to change. I'll keep the condition exactly as it is, including the && binding tighter than ||. I'll also leave the secondary-item branch alone: it still passes false when it runs. Existing tests covering enable/disable states should pass unchanged. If there's a test at all, it should pin down that the primary and secondary enabled states stay the same for each combination of the three inputs.